Several local variable and constant names in the Exchange shutdownerlet and related components are misspelled, for example "theComands" and "theReccomend". Similar slips exist in the OS shutdownerlet name formatter, the delayed broadcaster and the push update worker. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

In ExchangeShutdownerlet, the block that launches the delayed executable builds a String array named theComands. That array holds the executable name and the DLL path, and it is passed to DelayedExeRunner along with the delay and kComponentId. Further down, getRecommendState keeps its result in a Boolean named theReccomend. It starts at false and becomes true only when Exchange is installed, the shutdownerlet is disabled and theAskAgain holds. Both names are plain typos. Renaming them to theCommands and theRecommend touches only local variables, so every use inside each method has to change: the declaration and the constructor argument in the first case, and the declaration, the assignment and the return in the second.

I am doing a pure rename and leaving everything else alone. The logic stays the same, and so do the new Boolean(...) constructions, though they could be simplified. Mixing in refactors would make the change harder to review. The same kind of fix applies elsewhere: kOSShutdonwerletName, kFieldSepartor and kVersionDelimeter are all private fields. I still need to search the project to confirm nothing outside each class refers to the old names. A compile is the real check here. Existing tests should pass unchanged, because no string values or behaviour move.